In the developer console, debug codes 6 (pause sound) and 11 (resume sound) are routed through PreferenceScope.displayManager rather than the preferences file-system object. Both console handlers should reach that object the same way, so these commands land on the intended owner.

DevConsole has two near-identical code-dispatch chains. In each, code 6 calls pauseSound and code 11 calls resumeSound on PreferenceScope.displayManager, each with its own integer guard argument. The same object is probably also reachable as PrefStorage.fileSystem, and the pause/resume operations are being attached to PacketQueue, which that field likely holds. So I will point both branches in both chains at PrefStorage.fileSystem. I will keep each guard value exactly as it is and leave the neighbouring branches (15, 27, 8) alone. I will not add a new accessor, because the holder field already exists.

The new PacketQueue methods are package-private, so DevConsole has to be able to see them; the package layout still needs a look. Their bodies currently throw IllegalStateException because the real behaviour is not yet known. A test should therefore pin that codes 6 and 11 reach PrefStorage.fileSystem's pauseSound and resumeSound with the right guards in both chains. Today that shows up as that exception.